The news feed's module is still left out of the application's module list. Because of that, the news feed fragment cannot get its component binding, and the story menu's settings have no binding outside tests, so rows show no menu. The app should install the news feed module so that the feed is wired like any other feature and tests stop faking its settings.

The application builds its module list in FbandroidApplication, grouped by feature with short comments. The fbphotos entry even notes that the news feed's and UFI's modules are "still out". Today NewsFeedFragment fetches its executor, FeedEventBus and Viewport one by one through getInstance calls. The story-menu settings, spam reporting and privacy editing, are bound by the news feed module, so they are missing entirely. The menu test works around this with its own AbstractLibraryModule that binds both flags to true.

I add NewsFeedModule next to the fbfeed entries with an fbnffrag comment. This lets the fragment call injectComponent(this) and take those fields from its component binding. The test application can then drop its hand-written bindings and keep only the WaiterModule. The module's dependencies, such as tagging, probably still need checking. A test should confirm that a feed row's popup menu appears with spam reporting and privacy editing enabled, using only the real modules.